The activities that show articles still read the view model's geometry LiveData through getter methods. The view model now probably exposes these as properties, so the calls no longer resolve and the build breaks. The screens should compile again and load and parse geometry exactly as before.

In OfflineArticleView the activity calls viewModel.getGeometryData(geometryUrl). It then observes get_geometryData(), and whenever the entity content is non-null it passes entityContent.json to parseGeometryData. It also observes get_parsedGeometryAndArticles(), and on a non-null list it clears geometryData and refills it with the page items. The view model probably now declares _geometryData and _parsedGeometryAndArticles as Kotlin properties, so the explicit get_ methods no longer exist. I could add the old getter functions back to the view model, but that duplicates accessors only to keep stale call sites alive. Reading the properties directly is simpler and keeps the observers unchanged.

The null checks and the clear-then-add order stay as they are. Only the way the LiveData is reached changes. The same pattern occurs in OfflineArticleViewTablet, OnlineArticleView and SinglePagePdfReaderActivity, so those need the same property access. Near them sit related accessor changes such as getRegions(), data.json and currentTutorialStep, which I update in the same pass. A check should confirm that the project compiles, that a non-null geometry emission still triggers parsing, and that null emissions are ignored.